In AttendeeActionDialog, the method that builds the attendee action menu keeps the meeting's conference context in a local named `context2`. That name reads like a second Android `Context`, and the method also uses a real `context` for string lookups, so the code is easy to misread. Give the local a name that says what it holds. Behaviour must not change.

The menu-building code gets a `CmmConfContext` from `ConfMgr.getInstance().getConfContext()` and returns 0 if it is null. It then reads that object several times: `getMeetingItem()`, `isWebinar()` and `isMMRSupportViewOnlyClient()` for the talk controls, and `isChatOff()` and `isPrivateChatOFF()` to decide whether to add the chat item. The same stretch calls `context.getString(R.string.zm_mi_chat)` on the Android context. Having `context` next to `context2` suggests the two are related, when one is a UI context and the other is meeting state. I am renaming the local to `confContext`, which matches its type and keeps it clearly apart from `context`. The wider codebase is moving away from opaque, machine-style names toward readable ones, so this fits that direction.

This is a pure rename within one method. The null check with its early return of 0, the webinar and talk condition, and the chat condition keep exactly the same logic and order. I need to update every use of the variable in the method, including any in parts of the method I am not editing right now, so nothing is left pointing at `context2`. The compiler will catch any I miss. I also need to confirm that `confContext` does not shadow a field or another local. No test needs to change, but the existing menu-item expectations for host, co-host and chat-disabled cases should keep passing unchanged.